The shared module classes that this warehouse program injects have cryptic generated names and sit in a catch-all package. That makes the dependencies hard to read and to find. The modules are being given descriptive names and moved into clearer packages across the codebase, and the base module's parameter structure is getting a readable field name. Until this program follows suit it will no longer compile. It should refer to the modules under their new names and locations. Its behaviour must not change: it should still translate its text and key tables only when the language field is set.

Right now the program imports and injects several modules under their old generated names. The base module is injected as ua3Bua3 into a field called bua3Module. The others are ua3MUB as muModule, ua3H35 as h35Module and ua3GMN as gmnModule. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it reads the language subfield ££b£2i through bua3Module.b£2$ds. If that value is not blank, it calls £iniztr. That routine passes the same value as the language into transferModule.£a£bdsi.£a£bi_li for four transfers, using the keys SK_TXT, SK_INT, SK_AZI and SK_KEY.

The need comes from outside this file. The module classes are being renamed and partly moved elsewhere. The base module becomes BaseModule in a base package, and ua3DA8 moves there as well. ua3MUB becomes MuModule, ua3H35 becomes H35Module, ua3GMN becomes DispatchProgram, and ua3KEY moves to an operations package. The base module's data structure b£2$ds is renamed paramsDs. Once those moves happen, every import and every reference here to the old names breaks. So this program has to be updated in the same step.

I will change only the types and the import paths, and keep the field names bua3Module, muModule, h35Module and gmnModule as they are. That keeps the rest of the class body untouched apart from the five reads of the language field, and it keeps the change easy to review. Another option would be to leave thin aliases under the old names so callers don't have to move. I'd rather not. It keeps two names alive for one thing. With injection it could also probably produce separate instances whose state isn't shared, and that would silently break the hand-off of values like the language parameter. The subfield ££b£2i keeps its name; only the structure that holds it is renamed. Its five uses in £inizi and £iniztr change accordingly.

One detail needs care. muModule is protected, so subclasses may refer to it by type. Because the field name stays the same, code that only uses the field should be fine, but subclasses that name the old type probably still need a look. The other Bua3 imports such as ua3DEC, ua3DMS, ua3ICZ and ua3RITES stay where they are, along with ua3GM and the Aua3 transfer module. I must not move them by accident.

The same rename has to reach the other programs that use these modules. GMGMJ0, Bua3IQ2_E1 and GMGNE01 are being updated the same way, including their paramsDs reads. Further callers of the old names across the project also need updating, and a project-wide search for the old class names and for b£2$ds should turn up any left behind.

A test should pin down that behaviour is unchanged. With the base module's language subfield blank, £inizi must not call £iniztr. With it set, each of the four transfers must receive that value in £a£bi_li, together with the expected table keys. Beyond that, it is enough that the program compiles and that injection resolves the renamed module types.